Administration's Funds screen has coverage only for Old Funds. Nothing checks that a librarian can create a new fund, or open an existing fund and save a change to it. Both flows need to work end to end. A newly created fund should show up under Current Funds after the existing ones, with a zero appropriation. An edited fund's new description should be what Current Funds reports afterwards, with its appropriation unchanged. Without this, a regression in fund creation or saving would go unnoticed until a library's budget setup broke.

The admin modes test class currently covers Web Options and, for Funds, only the Old Funds listing. That test reads a table and checks that row 0 has code "ref25" and description "Reference 2025". The class comment describes the scope as ending at "Funds' Old Funds". The two Funds operations that change data, adding a fund and saving an edited one, have no test at all. I want to pin down both along the path the fund panel (hierpanel) takes, and update the class comment so it states the wider scope.

To see the result, I need Current Funds the way hierpanel reads it. That is a "getfbalfile" request with the account unit attached, wrapped in a miltablemodel. I'll add a small helper that flattens each row into "code|descrip|appro" so a whole list can be compared in one assertion. Comparing full rows, not just single cells, also catches ordering problems and appropriation values that change when they shouldn't.

For creating a fund, I'll follow the panel's sequence. The fund file is locked through fundrec.lockfile(). A FUND WorkRec gets 610 set to "ref" and a subfield 'a' with "Reference Books". RecordUtils.createRecord with a DefaultUpdateHandler must return 0, and then the file is unlocked. The lock and unlock both need to succeed, so I'll assert on them rather than ignore the return values. After that, Current Funds should hold adult, juv and media with their existing appropriations, and "ref|Reference Books|0" last. That confirms a new fund is appended and starts with no money. The exact seed values for the first three funds come from the fixture data. I still need to check that those rows and their amounts are what the fixture actually provides.

For editing, I'll open the fund by its RecordID with code "juv" in WRITE mode and load it. First I confirm that 'a' reads "Juvenile Books", which proves the load is real. Then I change it to "Juvenile and Young Adult Books" and expect updateRecord to return true. The test checks the second row of Current Funds: the description must change while 2000000 stays the same, so saving doesn't reset the appropriation. The test gets a 30-second timeout to match the others, so a protocol hang fails the test instead of stalling the run. Other files probably change too, such as fixture data or imports for List, ArrayList and Arrays.